On the upcoming live class list, each page's countdown and edit-window timers end by asking the adapter to refresh everything. This rebinds every page, which starts its timers again, so the list keeps refreshing and restarting timers without end. When a timer ends, only that page should change, once.

When runCountdown finishes waiting, it sets the page to its live state. It shows the live-now label and join button and hides the schedule label. For an assignee it also shows tvAssignee and hides tvLiveClassDate. After that it calls adapter.notifyDataSetChanged(). runLiveNowTimer waits editExpiredTime when that is positive, hides ivUpcomingMenu, and then also calls notifyDataSetChanged(). A full rebind probably relaunches both timers for every page. Any page whose time has already passed then ends at once and triggers another refresh, which is a loop. The view changes these functions make are already enough, so I am dropping the notify calls and not adding a guard flag or a per-item notify. I will say in the KDoc why the adapter must not be rebuilt.

The adapter parameter is probably unused now, and its callers are in other files. I need to check whether those callers, or the bind code, still depend on the refresh. A test should show that each timer updates its own views and never causes the adapter to notify.